When the SoundCloud track list fails to parse a response, the pull-to-refresh spinner never stops and the list appears to hang. The refresh should always end, even when parsing fails, so users can see the result and try again.

In the update callback of SoundCloudListFragment, the items list is cleared first and then the JSON is parsed into tracks inside a try block. The call to listView.onRefreshComplete sits at the end of that try. Any exception, such as a missing field on a track or malformed JSON, jumps to the catch. There the stack trace is printed and the method returns, so the refresh indicator is never dismissed. The fix is to make onRefreshComplete run whether or not parsing succeeds, by calling it after the try/catch.

I could use a finally block instead. Since the catch already swallows every Exception, a plain call after the block behaves the same and is simpler. Note that an error thrown mid-loop can leave a partial list, not an empty one, so I'll update the comment to say that. A test should feed bad data and check that onRefreshComplete is still called.